On the account charge screen, typing a custom amount that does not parse as an integer, such as one too large for an int, crashes the text listener. Instead it should treat the amount as zero and show 0 in the coin and payment labels. The pay click already rejects a zero amount, so the user gets a clear outcome rather than a crash.

Today the text-changed callback updates chargeTextView and then calls Integer.parseInt on the input without any guard. The comment above that call promises an error branch that sets the amount to 0, but there is no such branch. A value that cannot be parsed, such as one that overflows an int, throws NumberFormatException out of the listener. The fix is to wrap the parse in a try/catch right there. In the catch I log the message, set mBuyCoinNum to 0, set customChargeContentTV to "0艺币" and chargeTextView to "确认支付：0元", call setSelectChargeState(0), and return early so the success-path label update doesn't overwrite the zeros.

I'm keeping this local rather than restricting the input elsewhere, because the existing pay-click rejection of 0 already covers the invalid case. The comment says state 0 does not touch the input, so calling it in the catch can't re-enter this listener. A test should type an overflowing number and assert three things: no crash, mBuyCoinNum is 0, and both labels show the zero text.